Every index and record class in the MSF011 family clones its shared static constraint templates with a double cast: to ConstraintImpl, call clone(), then cast the result back to ConstraintImpl. The outer cast is noise and hides what the code does. I want these clone sites to read plainly, with the same behaviour: each caller still gets its own copy before setting value1, so one query's values never reach another's.

In getConstraints for MSF011AIX3, each of zipCode, locnSuburb, townCity, locnStName and location is cast to ConstraintImpl and cloned. The clone is then cast to ConstraintImpl again, given its value1 from the matching instance field, and added to the list. The outer cast is only needed while clone() is declared to return Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, the result can be assigned directly and the second cast becomes redundant. I still need to check how ConstraintImpl declares clone() and make it covariant if it isn't already. Without that, dropping the outer cast won't compile, so that check comes before anything else.

Behaviour should not move. The inner cast on the static field stays, because the templates are probably typed as the Constraint interface. So a constraint of some other class still fails with ClassCastException, exactly as the comment in MSF011Rec says. Cloning before setValue1 stays too, and that is what stops values leaking between instances. The same edit applies to MSF011AIX1, AIX2, AIX4, AIX5, AIX7 and MSF011Rec, and probably to other classes that follow the pattern. A test should build two instances with different field values and check two things: each getConstraints list carries its own values, and the static templates keep value1 unchanged.